The highlight overlay's animated border still depends on the shared animation helper package just to compute two line endpoints. I want the overlay to compute those endpoints on its own, with each edge growing by the same fraction as before, so it no longer needs that package.

When the highlight border animates, HighlightOverlay draws four partial edges. Two of them, the top edge and the right edge, get their end point from Interpolators.interpolate, called with the far edge, the near edge, corner, and the near edge again. The four-argument form is unclear, but it probably returns the near edge moved toward the far edge by the fraction corner. The bottom edge is already drawn with plain arithmetic, rectF.right minus the width times corner. That helper call is the only reason this file imports the animation package, so the import can go.

I'll write both endpoints the same way as the bottom edge. The top edge ends at rectF.left plus the width times corner, and the right edge ends at rectF.top plus the height times corner. I should check that the helper's argument order really means this, and not an eased curve, before treating the two forms as equal. A test can pin the endpoints at corner values of 0, 0.5 and 1. At 0 each edge should collapse onto its start point. At 1 it should reach the opposite corner. Other files that still use Interpolators need a separate look.